In OffineCityFragment, the code that builds the offline-city list uses names that don't say what they hold. Both section headers ("热门城市" and "按地区查找") go into variables called mCurrentTitle2. A single hot-city record is called mcitys. Child cities of a region are named citieBeans and isYSon. This makes the list-building logic hard to read and easy to get wrong when it is edited later. I want these locals to have clear, descriptive names. The list the adapter receives must stay exactly the same: same entries, same order, same field values.

The method builds a flat list of OffineCityEntity items. If any hot cities exist, it first adds a "热门城市" header with itemTypeId 1, then one item with itemTypeId 2 per hot city, holding the name, cityID and dataSize. When the regional list is non-null, it adds a "按地区查找" header, even if that list is empty. Each region record then becomes either a plain entry or a parent with itemTypeId 3. A parent's childCities are collected into mSonList rather than added to the top-level list. Each child gets parentId set to the record's cityID and isYSon set to true.

The logic is fine; the names are the problem. Both headers use mCurrentTitle2, which hides that they are two different sections. mcitys is plural but holds one record. In the child loop, the local entity isYSon shares its name with the field isYSon. That makes "isYSon.isYSon = true" read like a typo. citieBeans is also misleading, since it is a single MKOLSearchRecord and not a bean collection.

I'll rename by role. The headers become mHotTitle and mRegionTitle. The hot record becomes hotCity. In the child loop, the record becomes childCity and the entity becomes childEntity. I'm keeping the m-prefix style on the header locals to match the neighbouring mOc and mSonList. I'm not renaming those two, or the entity fields themselves, because isYSon, parentId and the others are probably read by the adapter or click handlers elsewhere. Changing the fields would reach beyond this method. Each new name is scoped to its own if-block or loop, so nothing shadows or collides.

Because this is a pure rename, nothing else needs to change, and the comments about when titles are added stay accurate. The places to check are the field assignments, where it is easy to mix up childCity and record. parentId must stay record.cityID, while id comes from childCity.cityID. A test should feed a hot list and a regional list containing one parent with children, then compare against the current output. It should check the header positions, the itemTypeIds, the ids and sizes, each child's parentId and isYSon, and that children do not appear at the top level. It should also confirm that an empty hot list adds no title while an empty regional list still does.